When the multi-user logon screen gets a timesheet for a secondary user and the password is restored in the callback, the early timesheet request should be sent again for that same user. Today the user is lost, so the follow-up request is wrong.

In this else branch, the code clears the secondary user with SharedInstance.setSecondaryUser(null) and resets the waiting-for-timesheet flag. Only then does it set up the callback that restores passwordText and calls notifyTimesheetReceived(intent, true). By the time that callback runs, the secondary user is already null. Whatever notifyTimesheetReceived does afterwards cannot know who the timesheet belonged to, so the early request probably goes out for the wrong user or for none.

My fix is to read the secondary user into a final local, secUser, before it is cleared. In the callback I put it back into SharedInstance and call initiateTimesheetRequest(activity, secUser, true, false) directly, which is how the screen's own receiver sends the early request. I could instead delay clearing the user until the callback, but that would leave shared state set while the dialog is open. If secUser is null I pass a fresh UserContext. I still need to check whether notifyTimesheetReceived did other work that this path now skips. A test should confirm the early request carries the original secondary user.